In DeferredNotificationHandler, the two follow-up handler actions after notification navigation are chained through an unclear helper pair (`pw.h_2` wrapped by `.d(...)`). That makes the ordering and deferral hard to read and review. The chain should read plainly as standard RxJava sequencing, with the same behaviour.

Right now the `navigation` Completable is extended twice with `.d(pw.h_2(HandlerAction(this, n), 0))`. What `pw.h_2` and `.d` do is not clear from their names. From how they are used across the codebase, I read `pw.h_2(x, 0)` as probably `Completable.defer(x)` and `.d` as probably `andThen`. The comment says the two actions are chained in order, with action 0 registered before action 1. The readable way to say that is `andThen(Completable.defer(...))`. Keeping `defer` matters: each HandlerAction's source has to be built lazily, at the time of subscription or completion, and not when the chain is assembled.

The same replacement is being made in the bookmark use cases and the mappers, so this file gets the same treatment. That includes the Single form, `andThen(Single.defer(...))`. The subscription through `CallbackCompletableObserver` and the `CompletionAction` stay as they are. A test should check three things: action 0 runs only after navigation completes, action 1 runs after action 0, and an error from navigation skips both actions.